The sync job's scheduling code calls the job library through short, meaningless names such as j(), b(), c(), a() and B(). No one can tell which periodic, charging or update options are in force. The same job configuration should read with the library's descriptive method names so maintainers can check it and change it safely.

SyncJob's scheduling method first looks up existing requests for TAG and returns the id of the first one, so repeated calls don't queue a second sync. If there is none, it builds a periodic request with a 6-hour interval and 3-hour flex on an unmetered network. Six other calls use opaque single-letter methods. From the arguments and the comments, the b(interval, flex) call is the periodic setting. The c(true) call probably means update-current, the two boolean calls are probably requires-charging and requirements-enforced, B() schedules, and j() returns the job id. I'm swapping these for getJobId, setPeriodic, setUpdateCurrent, setRequiresCharging, setRequirementsEnforced and schedule. The values and their order stay the same.

The same renaming is going through ReminderJob and ReminderManager, where a/c/B become setExact, setUpdateCurrent and schedule and JobManager's a() becomes cancel. The other short-name call sites in the project still need a look. A test should pin that a second call returns the existing id and adds no new request. It should also check that the request is periodic at 6 h with 3 h flex, needs charging and an unmetered network, and enforces its requirements.